Tapping a row in the report list depends on casting the row to ReportLive.Live before reading its start and end time. If the cast is wrong, the click crashes. The report rows should be typed so that the item click reaches the times directly and opens the day report without casting.

Right now the item click listener on reportAdapter takes reportAdapter.data[position], casts it to ReportLive.Live and force-unwraps startTime and endTime before starting ReportDayActivity. The comment above it warns that the row must be a Live with non-null times, or the click throws. The cast is only needed because the adapter's data isn't typed as the live entries. I'd rather make the adapter's element type carry startTime and endTime itself, probably by changing the adapter class and its item type in other files. Then the listener can read the fields straight off data[position].

Catching ClassCastException in the listener would hide the mismatch instead of removing it, so I won't do that. The `!!` on both times stays, so a row with a null startTime or endTime still throws. The comment should then mention only the non-null requirement. Wherever the list is filled needs checking so it supplies the new element type. A test should tap a row and check that ReportDayActivity receives "timeStart" and "timeEnd" matching that row.